Click positions on our pull-to-refresh list are not consistent with the rule that row 0 belongs to the list's own header. Code that subtracts one to find the data item can land on the wrong item or go to -1. Every instance should keep an invisible, non-clickable row 0, so screens can rely on "position minus 1" for their data.

Today createRefreshableView returns a bare ListView, so the first data row is at position 0 unless a screen adds its own header. The convention I want is that row 0 always belongs to the pull-to-refresh itself, and callers probably already subtract one on that assumption. The fix I'm choosing is to add the header where the ListView is built. It is an empty FrameLayout, which takes no height, and I register it with addHeaderView(view, null, false) so it cannot be selected or clicked. Building it there makes sure it goes in before any adapter is set, which older Android versions require for headers. Doing the offset in each screen instead would keep drifting out of sync.

Screens that add their own header, such as the topic detail header, now sit at position 1 and their data moves down again. So click handlers that hard-code offsets need a look. Handlers using getItemAtPosition already account for headers. A test should check three things: the first data row reports position 1, getItemAtPosition still returns the right bean, and tapping the empty header fires nothing.